RetrofitProvider calls kotlin.jvm.internal.Intrinsics to null-check a TimeUnit it has just assigned itself. That ties a plain Java class to a Kotlin internal API for no benefit. The base URL setup is also harder to read than it needs to be, with both a String and an HttpUrl held under similar names. I want the Kotlin dependency gone and the setup read cleanly, with the same client settings, the same base-URL check and the same Retrofit result.

Right now the builder gets the 60-second connect, read and write timeouts with TimeUnit.SECONDS. Before that, the code checks unit with Intrinsics.checkNotNullParameter. unit is a local set to a non-null enum constant one line earlier, so the check can never fail. Its only effect is to pull in kotlin.jvm.internal, an internal package that Kotlin does not promise to keep stable for outside callers. The base URL part copies BASE_URL into a String named baseUrl, parses it into an HttpUrl named baseUrl2, and then uses baseUrl2 for the trailing-slash check, the error message and the Retrofit builder. The String copy is used only once, so it adds nothing.

I'll delete the Intrinsics call and its import, and parse BASE_URL straight into a single HttpUrl called baseUrl. The pathSegments check stays: if the last segment is not empty, it throws IllegalArgumentException with "baseUrl must end in /: " plus the URL. Retrofit.Builder.baseUrl then gets that same HttpUrl. The exception text depends only on the HttpUrl value, not on the variable name, so it stays the same. I could also add my own null check, but it would guard a value that cannot be null.

I'm doing the same kind of tidy-up in ObjectEquality, where the fields list goes through a pointless local alias. I still need to search the project for other uses of kotlin.jvm.internal before deciding whether the Kotlin stdlib can be dropped from the build. A test should check that the built Retrofit has the expected base URL and a client with 60-second timeouts.